Nothing pins down what happens when the second portal (the Sovon XML upload) refuses the login because of a wrong password. The upload screen should then report the upload as failed. The observation must stay marked as not uploaded so it is sent again later and no data is silently lost.

UploadTest already covers Sovon XML uploads through a stub server. The stub records what it receives, and some tests check that its list of uploaded observations is empty. There is no case where the credentials themselves are rejected. The failure mode I care about is a refused upload being treated as a success. If that happened, the observation would be flagged uploaded and would never be retried. I'm not changing the upload code here. I'm writing a regression test so that behaviour stays fixed.

The test enables Sovon with the known test user but sets the password to the md5 of "wrong". It saves one observation and runs the existing upload(false, true) helper, which probably selects only the XML portal. It then asserts two things. The tvProgress text must equal UPLOAD_FAILED. A freshly loaded Observation must report isUploaded() false. I reload the observation from the database rather than trusting the in-memory object, because the flag has to be false in storage.